The money screen's station history has two problems. Reloading it with the loading indicator does not start from the first page, so old rows stay and new ones pile on top of them. A response with no data can crash the list update. Both history loaders here should also call the service the way the rest of the app now does. A reload should show a clean first page.

In this presenter, both loaders request pages of 20. The U-coin list uses getTransactionHistory and the station list uses getStationHistory, and both attach their ApiCallback through subscribe. Those names no longer match the service. The other screens are moving to getUcoinDetail-style names with enqueue, and ArticleListFragment already uses enqueue. So I switch these two calls to getUcoinDetail and getStationAccountList with enqueue and keep the callbacks as they are.

The behaviour bug is in loadHistory. A call with showLoading true is the first load or a pull-to-refresh, yet page and records carry over from the previous session. The reload then asks for a later page and adds rows to the old ones, probably in the success path. I reset page to 0 and clear records only inside the showLoading branch. That way, load-more calls, which pass false, still append.

The success path already calls showEntity even when data is null, as its comment says. If records is non-empty, it then calls data.getPageRecord().isHasNext() with no guard. I make hasNext false when data or its page record is null. A test should check three things. A reload after several pages asks for page 0 and shows only the fresh rows. Load-more keeps appending. A null body or a null page record with existing rows calls updateList(false) and does not throw.